In the refresh-rate calculator, the average-rate method keeps its result in a variable named as a time, even though it holds refreshes per second. The no-argument refresh method also uses a needless temporary. Tidy both so the code says what it means, with unchanged behaviour.

At present getAvgRatePerSecond pulls the ring buffer into an array. If there are at least two samples, it divides the interval count (length minus one) by the millisecond span between the first and last entries, then multiplies by 1000. That value is a rate per second, but it sits in a variable called avgTime. Anyone reading it could think the method returns a mean interval. Renaming it to avgRate fixes the mismatch. Separately, onRefresh() stores System.currentTimeMillis() in a local only to pass it on once, so I can pass the call straight to onRefresh(long).

This is a refactor only. The arithmetic, the two-sample guard and the 0.0 default stay as they are. A span of zero milliseconds still divides by zero, which I am not touching here. A test should pin the existing output: 0.0 for fewer than two samples, and a known rate from fixed timestamps passed to onRefresh(long). With that, the rename can be checked to change nothing. Callers see no difference, since no signature changes.